The view binding classes look up their child views through a ViewFinder helper. That helper comes from different packages depending on the file (views, x4, viewbinding), and its method names also differ. The bindings should use the standard AndroidX view-binding lookup so they rest on one supported API and not on scattered helpers.

The binding for view_category_icon imports views.ViewFinder and finds its one required AppCompatImageView, imageView, with ViewFinder.findView(rootView, id). If the lookup returns null, it breaks out of the missingId block. Other bindings lean on the same helper, but some import it from x4 or viewbinding, and one calls findChildViewById with an explicit cast. That spread is the problem: it is unclear which ViewFinder a class gets. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already sits next to the ViewBinding interface these classes implement.

In this file I replace the views.ViewFinder import with ViewBindings and swap the single lookup. The null check and the labeled break stay exactly as they are. The generic return is assigned straight to AppCompatImageView, as all but one of the other files do. The other binding classes need the same edit. Whether the old ViewFinder helpers are still used anywhere else still needs a look before anyone deletes them. A test should bind the layout with imageView present and get a non-null field. It should also check that binding a root without that id still reaches the missing-id failure path.